Validation messages that include a date (certificate not yet valid, expired, time check successful) draw on one shared static date formatter. When several validations run at the same time, formatting can interfere and produce garbled or wrong dates in messages. Dates in these messages need to be correct under concurrent use.

In the certificate path validator, the validity-period check formats validationDate through the static DATE_FORMAT for the not-yet-valid, expired and success messages. DateFormat is not thread-safe, because format mutates an internal Calendar. So two threads validating paths at once can corrupt each other's output. The same pattern of a shared DATE_FORMAT or DATEFORMAT constant appears in the other inspectors, validators and reviewers. The fix belongs in all of them, not just here.

I could use a ThreadLocal, or build a new SimpleDateFormat per call. Synchronizing on the constant would also work, but it serializes callers. The least invasive option is to keep the constant as a template and call format on ((DateFormat) DATE_FORMAT.clone()) at each use. The clone copies the pattern, locale and time zone, so output text stays identical. The copying costs a little, but these are message paths, not hot loops. A thread-safe clone still depends on nothing mutating DATE_FORMAT itself. That probably holds, but it is worth a look. A test should format distinct dates from many threads at once and assert that every resulting message matches single-threaded output.